The SIYI protocol parsers still import the byte helper from the old `bytes` package and call its `toHex` method for their debug logs. The helper now lives in the `util` package, and its hex-dump method is `toHexString`, so these parsers no longer line up with it. This affects the camera control parser, the link parser and a few related protocol files. They need to point at the current location and method so the module compiles and the debug logging of raw payloads keeps working as before. No change to parsing behaviour is wanted.

Right now the camera control parser imports `bytes.ByteArrayUtils` and calls `ByteArrayUtils.toHex(data)` only to build debug log strings. The calls come in several places. One is the generic trace for every command id other than 0x90. Others are the GET_TRIPOD_HEAD_CONFIG (0x9d) dump, the zoom log and the GET_CAMERA_RECORD_STATUS dump. The last is the CAMERA_VERSION (0x94) dump, which runs before the `data.length < 4` check. None of these calls affects what is parsed or sent to the listeners. They only show up in `Log2.debug` output at level 4.

The need is a move of the utility: the class is now reached as `util.ByteArrayUtils`, and its hex formatter is `toHexString`. Every parser that still names the old package or the old method breaks. The link parser also reads `ByteArrayUtils.hexChars`, so that field probably still exists under the new class. I'll confirm that rather than assume it. I could keep a small `toHex` forwarder or a shim class in the old package to avoid touching callers. But that leaves two names for one thing, and the shim would sit in a package we are leaving. Renaming at the call sites is mechanical and keeps a single source of truth, so I'll do that.

What else has to change: the link parser has two failure-path logs, for air relay params and for RCU params, that use `toHex`. Its import has to change too. Two more protocol files, the RCU one and the WRer-based one, only need their import switched. I should search the module for any other `bytes.ByteArrayUtils` or `.toHex(` use. That includes Kotlin sources, since `Intrinsics` appears nearby. Edge cases to think about: `toHexString` on an empty array. GET_CAMERA_RECORD_STATUS logs before its `data.length == 0` check, so an empty payload reaches the formatter. I also want to know whether `toHexString` uses the same case and separator as the old method. Otherwise the log format may shift slightly, which matters only to anyone grepping logs.

For tests, parsing results should be unchanged. A test that feeds the zoom frame with bytes 0x2D,0x00 and checks that the listener gets 4.5 is enough to pin that. A small test on `ByteArrayUtils.toHexString` for an empty array and a known short array would lock down the formatter these logs depend on. Beyond that, a clean build of the module is the real check that no old references remain.